When the audio mapper reads Dolby E metadata (dialnorm, program config, and the peak and VU meters for channels 1 to 8), it always takes the read position from a probing property. If that probing property is not configured for a field, mapping fails and no frame can be decoded. The int offsets given to the mapper's constructor are ignored for these fields. The mapper should use the configured probing property when one is present, and otherwise fall back to the constructor offset. Setups without probing properties would then still map Dolby E fields correctly.

Right now each Dolby E field in the per-frame read is positioned by calling getOffset on its probing property. The argument is the data's current Dolby E offset index, and the result is added to index. This covers dialnorm1, programConfig, peakCh1..8 and vuCh1..8. The comment above the block says outright that these fields do not use the int fields set in the constructor. None of these calls guard against a null property. So if a mapper is built without probing properties, the first getOffset call throws a NullPointerException and the rest of the frame is never mapped. The constructor int fields (dialnorm1, programConfig, peakCh1 and so on) go unused for these reads.

The fix is a fallback. When a probing property exists, I keep the dynamic per-frame offset, since that is the point of probing: the offset can move from frame to frame. When the property is null, I use the matching int field from the constructor. Every one of the eighteen reads needs the same decision, and the peak and VU lines each name the offset twice. So I'll write one small private helper that takes the property, the fallback int and the AudioData, and returns either aProperty.getOffset(aData.getDolbyEOffsetIndex()) or the fallback. Each call site then only swaps its offset expression for a call to that helper.

I also considered resolving the choice once in the constructor or in addEntityPropertyMapper and caching it. That won't work for the probing case, because the offset depends on newdata.getDolbyEOffsetIndex(), which is per-frame data, so the lookup has to happen on every call. Another option is wrapping each constant offset in a fixed ProbingProperty, but that adds objects and ties this code to how ProbingProperty is built. A null check in a helper is smaller and keeps the existing bit handling exactly as it is.

None of the bit extraction changes. Dialnorm is still bits 1..5, program config bits 9..14, and the meters still clamp to 126 and halve with rounding up, low byte for odd channels and high byte for even ones. The helper is called twice per meter read, exactly as getOffset was. I'll update the comment so it says the constructor ints apply when the probing property is missing. The property fields can probably also be set later through addEntityPropertyMapper. If so, a mapper can have some fields probed and others fixed, and the helper handles each field on its own. I should check where the probing properties get assigned to confirm that null really is the "not configured" state and that no empty placeholder object is used instead. The Dolby E offset index itself still needs to be valid whenever a property is present; that part is unchanged.

Nothing outside this method should need to change. The helper is private, and the constructor already stores the int offsets. I'll confirm that those ints hold sensible byte offsets relative to index, just as the probing offsets do. Otherwise the fallback would read from the wrong place.

A test should build the mapper with constructor offsets and no probing properties, fill a buffer with known values, and check that dialnorm1, programConfig and a few odd and even peak and VU channels come out from those offsets, including the clamp (for example, a byte of 200 gives 63). A second test should set a probing property for one field and change the data's Dolby E offset index between frames, checking that that field follows the probing offset while the other fields keep using their constructor offsets.